The web main activity, and a few helpers around it, are full of bare numbers: API level checks like 28, 21 and 19, a wake lock type of 6, a mixed content mode of 1, a screen orientation of 6 or 7, request code 10000, and SDK action and result codes 39, 35 and 27. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. Each should be written as the meaningful platform or SDK constant it stands for. Runtime behaviour must stay exactly as it is today.

Right now the activity works, but it reads like a table of codes. Version gates compare `Build.VERSION.SDK_INT` against 28, 21, 19, 16 and 11. `newWakeLock(6, "cn")` hides the lock type. `setMixedContentMode(1)` needs a comment to explain itself. `UnionSDK.init(this, 6, ...)` passes an orientation as a plain int. `onActivityResult` and `onActivityResultAboveL` test against 10000. The SDK calls use 39 to show the sign-up prompt, 35 for the quit action, and expect 27 back in `quitCallback` as the quit result. Reading any of these means knowing the numbers by heart, and nothing ties the 10000 here to the code the file chooser actually uses.

The fix is to name each value and keep every value the same. For the platform numbers the Android SDK already gives the names: `Build.VERSION_CODES.P`, `LOLLIPOP`, `KITKAT`, `JELLY_BEAN` and `HONEYCOMB`, plus `PowerManager.SCREEN_DIM_WAKE_LOCK`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I will check each one against the literal it replaces: P is 28, LOLLIPOP 21, KITKAT 19, JELLY_BEAN 16, HONEYCOMB 11, SCREEN_DIM_WAKE_LOCK 6, MIXED_CONTENT_NEVER_ALLOW 1, SENSOR_LANDSCAPE 6. With the named mixed-content constant the "never allow" comment says nothing new, so it goes. These constants are inlined at compile time, so the bytecode should not change.

For the SDK's own codes I would rather point at the owning class than add local constants in the activity. The 10000 request code belongs with the chrome client that launches the chooser, so I want to use `WebViewBaseChromeClient.FILE_CHOOSER_RESULT_CODE`. The action and result codes belong with `ActivityContainer`, as `ACTION_SIGN_UP_PROMPT`, `ACTION_QUIT` and `RESULT_QUIT`. I still need to confirm these exist with the values 10000, 39, 35 and 27, or add them. `RESULT_QUIT` has to be a compile-time constant because it is a `case` label. The quit call goes through `UnionSDK.invokeAction`, not `ActivityContainer`, so I also need to check that both share one action numbering before I borrow the name.

Some edge conditions need care. `hideBottomUIMenu` uses a strict `> 11` and `< 19`, so it becomes `> HONEYCOMB` and `< KITKAT` with the same operators. The other version checks are `>=` comparisons and stay that way. `SCREEN_DIM_WAKE_LOCK` is deprecated, so naming it may bring a warning. I am keeping the lock type as it is, because changing it would change behaviour and is not part of this work. The project's compile SDK has to know `VERSION_CODES.P`, which it probably does already, since the `layoutInDisplayCutoutMode` code compiles.

The same numbers show up elsewhere, and they should move together. `SdkInfo` defaults its orientation to 6, which becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `DisplayCutoutDemo.hasNotchNormal` checks for SDK 28 and for orientation 7, which become `P` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The other WebView activity gates the removal of JavaScript interfaces on 11 and 17, which become `HONEYCOMB` and `JELLY_BEAN_MR1`. Each of these files needs the `ActivityInfo` import where it is used.

Testing should pin down that nothing moves. A small unit test can assert that the SDK-side constants equal 39, 35, 27 and 10000, so nobody changes them quietly later. On a device I would check four things: the activity still goes landscape and edge to edge, the back key still shows the quit flow and ends the process on the quit result, the file chooser still returns its files, and a sign-up still shows the prompt.